On the main screen's upload tab, the primary action button resets the tab instead of starting the upload, so users cannot upload from it. That button should start the upload. The other tabs' buttons should keep their current behaviour, and the main screen should get automated tests.

This listener reads the current tab and branches on it. Tabs 0 and 2 call invokeOpenPreferences. Tab 1 builds a share popup through setProgressTask with a ShareCallback, adds the file item, and shows it. Any other index does nothing. Each branch fetches the tab host through getTabHost2. That name says nothing about what it returns. It is also shared with the sibling listener, whose tab 1 branch wrongly calls invokeResetUploadTab instead of invokeStartUpload.

While fixing that sibling, I am renaming the accessor to a clearer name, getTabHostOf. Every caller has to move with it, and this listener is one of them. I am only changing the name here. Reading the tab once into a local would be tidier, but it is not needed and would widen the change.

Behaviour in this file must stay exactly the same. Tests should confirm that tabs 0 and 2 open preferences, and that tab 1 shows the share popup containing the file item.